The voice input callback has two error methods, onError2 and onError. onError2 forwards to onError by default, and different screens override different ones. That makes it unclear which one to implement. Callers should have a single error hook, onError, so the interface is simpler and behaves the same everywhere.

Right now VoiceInputHelper.start routes errors through callback?.onError2. The default onError2 forwards to onError, which is empty by default. The comment says both styles exist because different pages were written differently. Every implementation I know of that overrides the error path overrides onError2: the deliver activities, ExpressScanPresenter and the startScan extension. So onError is only reached through the default forwarding. Keeping two names invites an override of the wrong one, or of both, and a future reader can't tell which one counts.

I'll remove onError2 from VoiceCallback and have start call onError directly. I'll keep onError's empty default so callbacks that only care about results still compile. Each onError2 override then has to be renamed to onError. Once the interface method is gone, any override I miss fails to compile, so none can slip through silently. A test should check that a recognition error passed through start reaches onError exactly once.